The poem-change interval preference is looked up by a bare string key in several places, each with its own written-out default of one day (24 * 3600 in some, 86400 in another). A typo or an edit to one copy would silently split readers from writers. Every reader and writer should share one key and one default.

In WallpaperReceiver, when the interval changes, the active ImageEngine gets intervalSeconds set to 5 if MyWallpaperService.engineCount is 1. Otherwise it reads "KEY_POEM_CHANGE_INTERVAL" with a default of 24 * 3600. The same literal key appears in MyWallpaperService's engine setup, in SettingActivity (default 86400), in WallpaperIntervalBean, and in IntervalPickCallback, which writes it. Nothing ties these together, and SettingActivity's comment already warns that its default must match another lookup. I'll put the key and default next to the existing settings in SettingConfig and point every site at them, rather than adding yet another local constant in each class. The double-click key gets the same treatment.

The 5-second case for a single engine stays exactly as it is. Only the stored-value branch changes. WallpaperIntervalBean calls getInt without a default, so it keeps that behaviour. The receiver needs the SettingConfig import. A test should check that a value written through IntervalPickCallback is the one the receiver and service read back, and that with nothing stored every reader falls back to the same default.